The view-binding classes look up their child views through `R.id_2` and not through the regular `R.id`. This holds for the car item binding and the other item and layout bindings. Every lookup should resolve against the standard `R.id` resource IDs, so that the bindings match the project's resource class and inflate correctly.

In `LayoutCarItemBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById` against `R.id_2` constants, for `car_image`, `car_name` and `item_checkbox`. Inside the labelled `missingId` block, a null result breaks out with `id` still holding the ID that was looked up. It is unclear why these bindings point at an `id_2` nested class at all. The layouts' IDs belong in `R.id`, so I'll switch every reference there, both the `id` assignment and the lookup argument.

The same substitution is needed in the sibling bindings: car info, add-car item, message, package, package advantage and tab calendar, and probably more. Only the namespace changes. Lookup order, the view types and the break-on-null flow stay as they are. Keeping the types means `itemCheckbox`, declared as `ImageView`, still fails its cast if the layout holds a `CheckBox` under that ID.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing a view gives an error naming that view's `R.id` name.